In the warehousing input screen, editing the main quantity of a goods line checks it against the order quantity of whichever order entry was matched most recently, not the one that line came from. After scanning several goods from different order entries, editing an earlier line gives the wrong limit. A valid edit can be rejected with "数量不能大于当前库存", or an over-limit edit can be accepted. Each line should be checked against its own order entry's quantity. Lines that matched no order should have no limit.

Right now the fragment keeps one field, ChooseTakeBaseQty, that holds the base quantity of the last matched order entry. The edit dialog's check reads `isInOrderData == true && Float.parseFloat(mainNumber) > ChooseTakeBaseQty`. Both of those values are fragment-wide and describe only the latest scan. So once a second goods is scanned, every earlier line's edit uses the newer entry's quantity and the newer match flag. The limit really belongs to each line, not to the screen.

I don't want to rebuild the limit at edit time by looking the order entry up again. The simplest fix is to record the limit on the line at the moment it is matched. That is when ChooseTakeBaseQty and isInOrderData are correct for that line. I'll store the limit in a ValidBaseQty field on WarehouseInOrOutGoodsEntity, so the entity class needs that field plus a getter and setter. Two places set it: the branch that updates an existing line in dataList, and the branch that builds a new entity before `dataList.add`. Both store `isInOrderData ? ChooseTakeBaseQty : 0`. The scan-time check can keep using ChooseTakeBaseQty, because during a scan it is current. I'll update the field's comment to say that.

The edit check then becomes `getValidBaseQty() > 0 && value > getValidBaseQty()` on `dataList.get(position)`. Zero means "no order" and the check is skipped. One edge case is an order entry whose base quantity is really 0. It would look unlimited. That seems acceptable, but it is worth knowing. Lines restored or built elsewhere, for example from saved data, will default to 0 and be unlimited. Those paths probably need a look to see whether they should carry the limit. When an existing line is rescanned, its limit is overwritten with the latest match for that line, which is right.

A test should scan goods A from an order entry with quantity X, then goods B from an entry with a smaller quantity Y. Editing A to a value between Y and X must be accepted, and a value above X rejected. It should also check that a line added without an order accepts any quantity, even after an order-matched scan has happened.